The loading dialog on the video screen cannot be cancelled, and it closes only when some feed parses without a JSON error. If every feed fails to parse, the dialog stays up for good and the user is stuck on a blocked screen. Once the feeds have been tried, the dialog should close even when none of them loaded, leaving an empty list instead.

Right now the ProgressDialog is built as non-cancelable. The only code that closes it is get_data, on the first call that parses without a JSONException. The catch block just prints the stack trace, so a parse failure leaves the dialog showing. After a 4000 ms delay, a background thread calls download_data_from_link for feeds 2 through 9 one after another. If all of them fail, nothing ever dismisses the dialog.

My plan is to dismiss it on that same thread once download_data9's call has returned. The idea is that feeds 2 to 9 have all answered by then, so their results have come in first. The dismiss has to be posted through runOnUiThread, and it has to check dialog.isShowing() because an earlier feed may already have closed it. I'm not adding a timeout, because the end of the sequential calls is the natural point to close. I still need to check that download_data_from_link really finishes synchronously, or the dialog could close before the results arrive. Both comments about when the dialog goes away need updating. A test should open the screen with no feed loading, idle past 4000 ms, wait for the dialog to close, and assert that dataparse is empty.